Section header actions in the TV fragments are identified by bare integers: 1 through 6 for the different headers, and -1 for a header with no action. The same numbers have to be repeated where a header is built and where its click is handled, and they are explained only in comments. Each action should have a named identifier, so the pairing is readable and a typo cannot quietly break a click.

Right now the TV channels fragment builds the "choose TV service provider" header with action id 4, and its onActionClick compares resourceId against 4. Other fragments do the same: 5 for deleting last-visited channels, 1, 2 and 3 in the movies-on-TV screen, and 6 in the base fragment's ad header. The view holder treats -1 as "no action". Nothing ties a producer to its consumer except matching literals and comments. Since every handler in the chain receives the same id space, a collision or a mistyped number would route a click to the wrong handler or to none.

I'll collect the action ids as named constants in a shared SectionHeaderActions holder. I'll put the "none" sentinel on SectionHeader itself as ACTION_ID_NONE, because it is part of what the header means rather than a specific action. Then I'll replace the literals at both ends in every fragment and in SectionHeaderViewHolder. The values must not change. Whatever tests exist should still pass, with each header still triggering the same handler.